The settings panel creator doesn't compile against the current base class for view-group components, which no longer takes type parameters. Its builder still uses a generic supertype, an old constructor argument name on the segment frame layout, and a loose components set type. Bring it in line so the player UI module builds again.

ViewGroupComponent has dropped both type parameters. onCreated now takes a ViewGroup, addChild takes plain ViewGroup.LayoutParams, and build and createView return ViewGroup. SettingsContainerSegmentCreator still extends ViewGroupComponent<PlayerUISegmentFrameLayout>, which no longer resolves. Its build override also takes Set<PlayerViewCreator<*>>, but the base signature is Set<PlayerViewCreator<out View>>, so it no longer overrides anything. Separately, createView passes visibilityStrategy = transition to PlayerUISegmentFrameLayout. The other segment creators now pass visibilityTransition, so that looks like the parameter's current name.

The fix is to drop the type argument, switch the components type to PlayerViewCreator<out View>, and rename the named argument. I'm keeping the narrower PlayerUISegmentFrameLayout return types on createView and build. Kotlin allows covariant returns, and the panel code below probably relies on the concrete type. The View import still needs checking. A build plus a test that opens and closes the panel, checking that the list fills when open and empties when closed, would pin this down.